The lesson-play scenario test only proves half the story. It opens a lesson from the chapter list and checks that play resumes where the history left it. It also checks that leaving writes a study-time row locally. It never checks that this study record reaches the backend, and that upload is what counts for the user's study history.

Please extend the scenario so that leaving the player starts the sync. The backend should then receive a course-ware study record for that lesson with the same start and end seconds as the local row. The scenario should run against a lesson with no handout.

Today the test runs under the account test application. It seeds history for lesson 1.1 (video 60001) at 2:05 and taps the first child of group 1 in the chapter list. It then checks the seek bar and lets 20 seconds play before pausing, stopping and destroying the player. Finally it reads p1 and p2 back from user_study_action_new. The assertions end there, so a sync that is never started, or one that sends the wrong seconds, would go unnoticed.

To follow the record further, the test needs an application that wires up the sync side and a backend it can inspect afterwards. I'll switch the config to SyncTestApp and read what the backend kept through SyncArea.kept for the current uid. I'm also moving to lesson 1.2 (video 60002, child position 1), which has no handout. With a handout the player probably also loads and parses a timelist. That is a separate path with its own error strings, and it has no bearing on what this scenario checks, so keeping the lesson handout-free keeps the test focused.

The player most likely starts the sync when the user backs out, not only when it is torn down. So before leaving, I'll clear the application's started services and send a KEYCODE_BACK key-down to the player. Then I'll run the usual pause/stop/destroy. Clearing first matters: any service started during setup would otherwise come back from getNextStartedService. If the sync turns out to be started only from the lifecycle path, the back key does no harm, but I should confirm where it is actually triggered.

Then I'll check that the next started service is SyncService and build it with Robolectric from that same intent. I'll create it and deliver start commands with ids 1 and 2. The second is probably harmless, but I'll check how the service handles a repeat command. The upload probably runs off the main thread. I'll poll in a bounded loop: idle the main looper, clear any interrupt flag left on the test thread so the sleep doesn't throw, sleep 25 ms, and re-read what the backend kept. I'll stop once it mentions 60002, or after 400 tries. After that I'll destroy the service so it doesn't leak into later tests.

There's one timing edge case. The local p2 comes from the last second the progress poll saw, and that can trail the kept play position by a second. Asserting p2 equal to at / 1000 + 5 would make the test flaky. I'll allow a difference of at most one. The p1 window of 120 to 123 and the kept-position window stay as they are. I'll capture p1 and p2 from the local row before closing the cursor, so the backend can be compared with what was actually stored.

The test should pin down the handoff itself. It takes the last element of the kept JSON array and checks its type is "cwareNew". It reads the first entry of data.videoStr and checks videoID is "60002". It also checks that the first timebase entry carries exactly the local p1 and p2. Other files change alongside this one. The resource-id test now also asserts the player's handout error string and the UnionPay plugin id, which suggests resources moved between modules. I'll make sure SyncTestApp and the SyncArea backend stub exist where this test can reach them.